BaseSeekController today implements the general SeekController interface. That interface probably mixes seek operations that drive the player directly with ones that do not, so this base class cannot be typed by what it actually does. It should be recognised as a seek controller that controls the player, so other code can depend on that narrower role.

BaseSeekController is an abstract class built from a Kodein DI container. It pulls a queue of pending seeks, Pair<Long, Boolean>, from DI and works with PlayerEventListener, PlaybackState and ContentPositionMapper. Right now it declares SeekController as its interface. The need is probably to split SeekController so that player-control seeking has its own contract, PlayerControlSeekController in the same seek package. This class should implement that narrower one, not stay on the broad interface and force other code to check what it really is. The fix here is to swap the import and the supertype. Nothing in the body needs to change if the new interface keeps the same member signatures.

I still need to check other things: the new interface must exist, concrete subclasses must compile, and DI bindings and call sites that ask for SeekController may need updating if the new interface does not extend it. A test should confirm that concrete subclasses resolve through DI as the new type and that seek queue behaviour is unchanged.